When an HLS download resumes and a rewritten playlist goes into the cache directory, #EXT-X-MAP init-segment tags break. Their relative URIs no longer resolve, and a map tag that comes before the resume point is dropped. fMP4 streams then cannot be played. The init segment should stay reachable and be kept.

When the loop rewrites the playlist, it copies "#" tag lines into body only once pastResume is true. Tags that appear before that point are thrown away. The exception is the key tag, which is carried forward in pendingKeyTag. The comment I want to add says key URIs are already made absolute. An #EXT-X-MAP line has neither treatment. Its URI stays relative to the original m3u8Url, but the new file lives in the cache dir, so the reference points nowhere. If the map sits before the resume point it is lost, and the segments that remain have no init segment.

I'll treat the map the way keys are treated. I find URI=" and the closing quote, and if the value is not http:// or https:// I replace it with resolveUrl(m3u8Url, mapUri). For a map seen before pastResume, I append the line to pendingKeyTag with a newline so it gets emitted with the key. That reuses the existing carry-forward path and needs no new state. I still need to check that pendingKeyTag is written out verbatim and handles several lines. A map with no URI attribute is left as it is. Tests should cover a relative map before and after the resume point, plus an absolute one.